The cloud device-list mapper and its sibling cloud functions and use cases refer to RxJava and Kotlin runtime types only through short, opaque names (n_2, p_2, l_2). That makes them hard to read and maintain. They should use the real library types, with behaviour unchanged.

DeviceListExtractor implements n_2 from i.a.h0. It checks its argument with l_2.e and returns getDevices() from the VoiDeviceListData it receives. The type names do not say what they are. From the way they are used, n_2 is probably RxJava's Function, p_2 is Observable, l_2.e is Kotlin's parameter null check and l_2.d is the expression-value check. I plan to switch to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That keeps the same contract and the same "it" message, so the mapping logic stays untouched.

Leaving things as they are and only adding comments would not fix the readability problem. Swapping the type everywhere does fix it. The sibling classes (ListDevicesFunction, ListIntegrationsFunction, SendAbstractCommandUseCase, GetIntegrationConfigUseCase) have to move to Function, Observable and Intrinsics in the same change, or the types won't line up where they are chained. I still need to check the remaining callers. A test should pin down that INSTANCE returns exactly the devices list, and that a null input still throws with the parameter name "it".